The WebView fragment's pull-to-refresh and camera-permission code go through short, opaque names such as RefreshLayout from o3, OnRefreshListener from r3, and a class b_2 from w3 with methods n and r. Nobody can tell what these do. The code should use the real SmartRefreshLayout and RxPermissions APIs, matching the other screens being cleaned up the same way, so it is readable and maintainable.

Right now WebViewFragment imports RefreshLayout and OnRefreshListener from packages named o3 and r3. In checkCameraPermission it builds b_2(activity), calls n(Manifest.permission.CAMERA), and passes a lambda to r that receives a Boolean. It then calls openCamera on true and does something else on false. These names don't say anything, but the call shape clearly matches RxPermissions: a constructor taking the activity, a request returning an observable of Boolean, and a subscribe. The refresh types sit right next to the ClassicsHeader import from com.scwang.smart.refresh, so they are SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener.

I am swapping the imports to the real packages and using RxPermissions(it).request(...).subscribe { b -> ... }, keeping the branch logic as it is. HomeActivity, AddHGActivity and ScanCommand are moving to RxPermissions request/isGranted at the same time, so the whole codebase stays consistent. I'm not adding any wrapper. The Kotlin lambda should convert to RxJava's Consumer without an explicit wrapper. I still need to check that the fragment's onRefresh override matches the real listener signature. A quick manual check that the camera grant and denial paths and pull-to-refresh still behave is enough.